Several names in the shop web-view screen are misspelled or say the wrong thing. `logingout` should read "logging out". `checkLoginDate` handles login data, not a date. The loop variable over the injected scripts is called `filePath`, but each item is a JavaScript snippet, not a path. The same kind of sloppy naming shows up in shared code, such as `dataRecources` in the base view model and `toke` in the settings view model. These names mislead readers and make the code harder to search. The goal is accurate, correctly spelled names throughout, with behaviour left exactly as it is.

Today the fragment keeps a `logingout` flag. It is set to true when the web view hits `/account/logout`, before `shopViewModel.logout()` runs. `onPageStarted` checks the flag so that the login page that follows does not open the native login screen. There is also a private `checkLoginDate` that decides whether to inject credentials, and it only does so on the login URL and only once per visit. It is called from the login observer and again from `onPageFinished`, and its Timber tag repeats the misspelled name. In `onPageFinished`, a loop over `ConfigConstant.queries` names each element `filePath` and passes it straight to `evaluateJavascript`. That means each element is a script, so the variable name is simply wrong.

The fix is a plain rename: `loggingOut`, `checkLoginData`, and `query`. I'll update every reference in the fragment, including the Timber tag, so anyone filtering logs by function name finds it. `checkLoginData` is private, so nothing outside this fragment can call it. `loggingOut` is a public var on an open class, though, so a subclass or another file could read it. I'll search the project for `logingout` before assuming the fragment holds the only uses. I won't change the logic: the flag's timing, the `isSetLoginData` re-arming and the URL checks all stay as they are. The empty lambda passed to `evaluateJavascript` also stays; it does nothing and is not part of this cleanup.

The same sweep covers other files. `BaseViewModel`'s constructor property `dataRecources` becomes `dataResources`. Because it is a public `val`, I need to check every subclass and any data-binding expression that refers to it by name, since a binding layout only fails at build time. In `SettingsViewModel`, `toke` becomes `token`. That name also appears in `getToken`, the login request and the delete-subscriber request, so all four places must change together. The `it1` lambda names there become `it` and `customerData`. I'll confirm `token` does not clash with an existing member or parameter in that class.

Since behaviour is unchanged, there is nothing new to pin down, but existing coverage should still pass. If I add anything, it should cover three things: the login page after a logout does not trigger navigation to the native login; credentials are injected only on the login URL; and the settings login request carries the stored token. A clean build, including data-binding generation, is the main check that no reference was missed.